When the CDSL transaction report fails to parse a service response, it shows the "java.net.SocketTimeoutException" toast from whatever thread the failure happened on. That is often the service thread, where a toast cannot safely be shown and may crash. The error toast should appear reliably on the main thread.

In CDSLTxnReport, the catch block for parse failures calls Toast.makeText directly. The comment there says this can run on the service thread when called from ServiceCallRunnable. Creating a Toast off the main thread needs a Looper, so this can throw instead of showing the message. The same block already posts a delayed Runnable to the main Looper that stops the loader and clears swipeRefresh. The simplest fix is to move the toast into that Runnable. Then every UI call in the error path runs on the main thread, and the toast shows at the moment the spinner stops, not 100 ms before. I'm applying the same pattern to the matching catch blocks in EKycOpenAccount.

I keep the message text and the 100 ms delay as they are. A test should force a parse exception from a background thread and check that no crash occurs, that the toast appears, and that refreshing stops.